The signup test stops checking once the subscribe call reaches the backend, so it never covers the store's metadata refresh that runs behind the screens after a subscription. If that refresh failed and showed "Unable to load the course. Please connect to internet.", the test would still pass. It should wait for the refresh and confirm no such error appears.

Today the helper in SignupTest waits until the count of "/mobile/user/subscribe/-10" calls exceeds the earlier count. It then asserts that no screen started and that the form is finishing. Work that continues after the subscribe request goes unchecked. That is the background refresh of the store's metadata, which probably broadcasts COURSE_SUBSCRIBED when it completes. A failure there surfaces only as a toast, so a broken refresh would slip through.

I'll add a small counter that scans the application's broadcast intents for the "COURSE_SUBSCRIBED" action. Then Screens.waitFor can block until exactly two such broadcasts exist. My guess is that one comes from the subscription and one from the refresh, but I need to confirm that count against the app code rather than assume it. After the wait I assert with ShadowToast.showedToast that the connectivity error toast never appeared, which needs assertFalse imported. The existing checks on noneStarted and isFinishing stay after it. Waiting on the broadcast count is better than idling the looper a fixed amount, because it ties the check to the refresh actually finishing.